TabsScreenIcon and the code around it describe their observable properties with home-grown types. The change callback is a KTypeProvider. Property metadata is a PropertyMetadata built from a PropertyDescriptor through a ReflectionProvider. None of these are the types the Kotlin runtime itself uses for property references and zero-argument callbacks. That makes the class awkward to use from Kotlin code and from anything that expects standard Kotlin reflection objects.

The icon's constructor, its PROPERTIES table and the shared property-reference helpers should use the standard Kotlin types. Behaviour should stay as it is.

Right now TabsScreenIcon keeps an onChange callback typed as KTypeProvider. A static PROPERTIES array of PropertyMetadata holds three entries: drawableResourceName, tinting and imageUri. The first entry is built inline from a PropertyDescriptor passed through ReflectionAccess.provider's toProperty. The other two come from PropertyRefs.create, which does the same wrapping. getTinting and the imageUri path index into PROPERTIES at positions 1 and 2. They only call getClass on the metadata and the property holder to force a null check. The value itself is read directly from the property field. So the metadata objects are essentially markers, and their concrete type matters mostly to callers and to how the class fits the Kotlin runtime.

The need is interoperability, not a behaviour fix. The callback is conceptually a no-argument function, which in Kotlin is Function0. The property entries are mutable member properties, which Kotlin models as MutablePropertyReference1Impl handed to ReflectionFactory.mutableProperty1 and yielding a KProperty. I could keep the custom types and add adapters, but that just adds a translation layer. Switching the types at the source is simpler. ReflectionAccess.provider becomes a ReflectionFactory instance. PropertyRefs.create takes a ReflectionFactory and returns a KProperty built from a MutablePropertyReference1Impl, with the same owner, name, signature and flags arguments. That keeps the descriptor strings, such as "getTinting()Lcom/swmansion/rnscreens/gamma/tabs/screen/TabsScreenIconTinting;", and the 0 flag value unchanged.

In TabsScreenIcon, the onChange field and constructor parameter change to Function0. PROPERTIES becomes a KProperty array. The first element is built with MutablePropertyReference1Impl and mutableProperty1. The local variables in getTinting and near the imageUri read become KProperty. The array order must stay drawableResourceName, tinting, imageUri, because the getters index by position.

Beyond this file, every caller constructing TabsScreenIcon now has to pass a Function0. Whatever invokes onChange, probably in IconProperty or ObservedProperty, needs to call it as a Function0 rather than through the old type's method; that still needs a look. Any remaining uses of PropertyMetadata, PropertyDescriptor or ReflectionProvider elsewhere should be migrated or removed. A test should check that PROPERTIES has three KProperty entries named drawableResourceName, tinting and imageUri, in that order. It should also check that getTinting still returns the stored tinting, and that setting a property invokes the supplied Function0.